Across the report views, the field holding the font code that picks the topic label typeface has misleading names such as totalMarks, subjectName, subject and title, depending on the view. Readers take it for a mark count or a heading. I want one consistent name that says it is a language/font code, with behaviour left as it is.

In TopicLackView the constructor reads topics.get(0).getTotalMarks() into a field called totalMarks. The field defaults to "1". Its value is copied onto each synthesized parent remainder row via setTotalMarks. The adapter compares report.totalMarks against LanguageCodes.fontShrutiCode and fontMangalCode to choose the shruti or mangal asset font for lblTopic. So the field is really a language code that happens to travel in the totalMarks slot of TopicReport. The sibling views do the same thing under other names: subjectName, subject, title. I rename all of them to language so the purpose is clear and the views match.

I rename only the view fields and their readers. I leave the TopicReport getter and setter untouched, because changing the model accessor would spread much further and it really is the slot the value arrives in. Every reader of the old field in the adapters has to move with it, including both the group and child row paths, or the build breaks. I update the comments to match. Behaviour must not change. A test should check that a first topic carrying the Shruti or Mangal code still gives the matching typeface on lblTopic, and that the parent rows still carry the same value.